EmbeddedScanAndGoActivity looks up its layout dimensions by raw integer resource IDs. Those numbers say nothing about which dimension is meant. They also break silently whenever resource IDs are reassigned, which can produce wrong insets and margins or a missing-resource crash. The no-barcode search view's bottom inset and the moved button's bottom margin should reference named dimension resources, so the code is readable and stays correct across builds.

Right now the activity calls getDimensionPixelSize with literal IDs. The no-barcode search view's bottom content inset uses 2131166206 plus three times 2131166217. The view it repositions gets a bottom margin of 2131166209, plus the bottom system-bar inset, plus 2131166209 again. These literals are only valid for one particular generated R table. Any change to the module's resources can shift them, so the lookup returns a different dimension or throws Resources.NotFoundException. I'll replace them with references through com.lorrilix.core.R: sc_embedded_no_barcode_button_size, sc_embedded_no_barcode_spacing and sc_embedded_button_margin. Whether those names actually map to the values the literals resolve to today still needs checking against the module's dimens resources. A mismatch would quietly shift the layout.

The arithmetic stays exactly as it is. The inset is still one dimension plus three times the other, with top, left and right at zero. The margin is still assigned rather than added to, so repeated inset dispatches don't accumulate, and the insets are still returned unconsumed. The same cleanup is happening across other modules, each importing its own R. Here that means adding the com.lorrilix.core.R import. A useful test lays out the activity with a known bottom inset and asserts the margin equals twice sc_embedded_button_margin plus that inset, including after a second dispatch.